The verb search screen is the odd one out among the search-style screens. It still extends BaseFragment and reaches the framework through short, unclear helper names for view model lookup, context access, the permission launcher, list wiring, the divider and the hidden-state hook. The sibling screens already build on DetailsFragment and use the standard AndroidX and Material APIs. Bring this fragment into line so it shares the same base, the same input-field contract and the same readable framework calls. The behaviour must not change: speech permission, shared view models, refresh on unhide, and the list styling.

Today VerbSearchFragment extends BaseFragment. Its constructor builds the speech permission launcher by passing a `b4(1)` contract and an `aq2` callback into `O(...)`, then casts the result to `x01`. In onCreateView it fetches five view models through `new ie1(j()).n(...)`, hands `P()` to SpeechInputHelper, observes LiveData with `r()` as the owner, resolves theme colours from `l()`, and passes `j()` to the adapter. It wires the list through `h(...)` and `g(...)` and a `LinearLayoutManager(1)`, and styles the divider by writing the fields `e`, `f`, `g`, `b` and `c` of an `eu1` and tinting its `a`. The hidden-state hook is `G(boolean)` and the input accessor is `getSearchInput()`. What these short names mean is unclear at the call sites, and that is the problem.

The sibling fragments are already moving the same way. SearchFragmentBase, TranslatorFragment and ChatFragment all extend DetailsFragment. They register an `ActivityResultContracts.RequestPermission` through `registerForActivityResult`, and they use `new ViewModelProvider(requireActivity()).get(...)`. SearchFragmentBase also overrides `getInputField()` where it used to override `getSearchInput()`. So the override in this fragment has to follow that rename, and switching its base to DetailsFragment lets it share that contract with the others. Keeping BaseFragment with a thin adapter would leave this screen as the only outlier, so I would rather move it.

I map each call one for one. The launcher becomes an `ActivityResultLauncher<String>` registered in the constructor with a RequestPermission contract and the same `aq2(this, 0)` callback. Registering in the constructor matters, because registration has to happen before the fragment is created. The view models come from an activity-scoped ViewModelProvider, so they stay shared with the other screens. I use `requireActivity()` wherever `j()` or `P()` stood, and `requireContext()` for the theme colours. `getViewLifecycleOwner()` replaces `r()` as the observer owner. `G` becomes `onHiddenChanged` with the same `refreshPending` check. I leave the LiveData `.e(...)` calls and the `aq2`, `gd2`, `lv1` and `xk` helpers alone. Renaming those is a separate job.

The list needs the most care. I take `h` to be adding a scroll listener and `g` to be adding an item decoration, and I rewrite them as `addOnScrollListener` and `addItemDecoration`. For the layout manager I use the Context constructor, which gives a vertical list. What the old integer argument meant is unclear, so I should check that the list still scrolls the same way. For the divider I use MaterialDividerItemDecoration with vertical orientation: start and end insets of 16dp, last item not decorated, 1dp thickness, and colour from `colorSurface`. `setDividerColor` should cover the old pairing of setting `c` and tinting `a`. I read the old fields as inset start, inset end, last-item flag, thickness and colour, so I need to confirm that order by eye on a device.

There are a few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old helpers may have returned null. Everything here runs during view creation, so that should be fine. Observing with the view lifecycle owner stops updates after onDestroyView, which is the intended scope. Whatever else overrides or calls `getSearchInput` or `G` has to be renamed along with DetailsFragment, probably in the base class and its callers.

A test should pin down four things. The permission launcher is registered at construction without throwing. The view models resolve to the same instances the activity hands to other fragments. Unhiding the fragment with `refreshPending` set calls `refresh()`, and unhiding without it does not. `getInputField()` returns the search EditText. A quick UI check should also confirm the divider insets, thickness and colour, and that the last row has no divider.